In TextPanel, the private helper that sets the clip rectangle for the scrolling text has an unclear, meaningless name. That makes the paint routine harder to read and maintain. It should get a name that says it clips the text area, with no change in behaviour.

The paint code calls a private helper, var1Clip, right before textLayout.paint. The helper sets the graphics clip to start at left and y, spans bounds.width, and is as tall as fontRenderer.height() times lineSpan. The comment there already explains its purpose: the text is drawn under a clip of lineSpan lines, and drawArrow then sets its own clip. The name var1Clip says none of this, so I am renaming it to clipText. I considered inlining the setClip call instead, but a named method keeps paint readable and sits well with the existing comment.

The method is private, so only call sites inside TextPanel need updating, and I see just the one in paint. The signature and body stay the same, so the clip rectangle and drawing order do not change. A test, if any, should only confirm that the text still renders clipped to lineSpan lines and that the arrows still draw outside that clip.